The list view misbehaves in several ways. After a touch on the fast-scroll thumb that does not actually drag it, the thumb never fades out. Header rows are measured wrongly when the total content height is computed. If every row is deleted while in edit mode, leaving edit mode silently fails, so the list stays stuck in edit mode and cannot be re-entered. A scroll listener that removes itself, or adds another listener, from inside its callback crashes the app. All four should just work: the thumb fades, heights are right, edit mode exits cleanly, and listeners may unregister themselves.

Looking at the touch handling for the fast scroller first: on ACTION_UP or ACTION_CANCEL, both hideFastScrollBar and hideScrollBar are only called when mTouchMode is TOUCH_DRAG_MODE. A tap or short press on the thumb that never turns into a drag therefore leaves the thumb visible forever, because nothing schedules its fade. I keep the scrollbar rule as it is, hiding it only after a real drag, but move hideFastScrollBar out of the condition so the thumb always gets its delayed fade. I also update the comment so it describes both rules.

In the height loop, indices below zero stand for header views, and the code passes i straight through to mRecyclerViewAdapter.getHeaderViewHeight. That hands the adapter a negative number. The adapter probably indexes headers with positive numbers, so each header is looked up wrongly and mTotalHeight comes out wrong whenever headers exist. Passing -i gives the adapter the positive index. I still need to check how getHeaderViewHeight numbers its headers, 1-based or 0-based, to be sure -i is the right mapping and not -i - 1.

The edit-mode exit, case 0 of the mode switch, requires getChildCount() > 0 before it does anything. The comment admits that with no children mMode stays 1. That is exactly what happens when the user deletes every row while editing: the exit call does nothing, the list still thinks it is editing, and entering edit mode again is refused because mMode is not 0. Only animateMode and refreshCachedViews actually need on-screen children. onEnterModeStart(0), setting mMode to 0 and deCheckAllInternal are state changes that must happen regardless. So I move the child-count guard inward to wrap just the animation and the cache refresh. I don't want to drop the guard completely, because animating with no children is pointless and may not be safe.

For the scroll listeners, onScrollStateChanged and the onScroll dispatch both use for-each over mListScrollListeners, which is an ArrayList. If a listener calls removeOnListScrollListener(this) or adds another listener during its callback, the iterator throws ConcurrentModificationException. I could use a CopyOnWriteArrayList for the field, but that touches the declaration and every place that builds the list. Copying into a new ArrayList at dispatch time is local and keeps the existing null and empty early returns. In onScrollStateChanged I take one copy up front and reuse it across the switch. onScroll fires often, so the copy is a small per-event allocation, but the early return still skips it when nobody is listening. One consequence: a listener removed mid-dispatch still gets the current event if it was already in the copy. That matches the usual snapshot semantics.

The comments above these spots currently describe the old limitations, that adding or removing listeners breaks the loop and that with no children mMode stays at 1. Both have to be rewritten so they no longer state behaviour that stops being true.

Tests should pin down the user-facing outcomes. One enters edit mode, removes all rows, notifies the adapter, then asserts that exitEditMode succeeds, mMode is 0 and enterEditMode works again. Another registers a listener whose onScroll removes itself, drives a drag, and asserts it ran exactly once and the list still scrolled. Header height and the thumb fade after a non-drag touch deserve coverage too, if the test setup can express them.